The TintedCheckBox constructor is hard to follow. Its local names, such as context2, a and i, say nothing about what they hold. A reader has to trace each one back to learn that it is the themed context, the styled attributes, or the buttonTint index. I want the constructor to read clearly with its behavior left exactly as it is: the same tinting, the same useMaterialThemeColors value, and the same recycling.

The constructor wraps the incoming context with MaterialThemeOverlay and passes it to super. It then reads getContext() into context2, and the existing comment explains that this is the themed context rather than the argument. Next it obtains a TypedArray named a through ThemeEnforcement and caches R.styleable.MaterialCheckBox_buttonTint in a local int named i. It applies a button tint only when that attribute has a value. After that it reads useMaterialThemeColors and recycles the array. The logic is fine. The names are the problem: context2 sits right next to a parameter called context, which is the very confusion the comment warns about.

I will rename context2 to themedContext and a to attributes, and I will drop the int local so the styleable constant is used directly in the hasValue and getColorStateList calls. Keeping the local under a better name would also work. But the constant is already self-describing and used only twice, so an alias adds nothing. The order of the reads stays the same, and every read still comes before recycle(), as the comment requires. Nothing outside this constructor needs to change. Existing tests should still pass without edits. The key checks are that an explicit buttonTint is applied, that an absent one leaves the inherited tint alone, and that useMaterialThemeColors defaults to false.